The beneficiary-creation fragment is hard to read and its comments mislead. Soft-keyboard behaviour is set with bare numbers, so a reader can't tell whether the keyboard is meant to be hidden or shown. The add-beneficiary helper's parameters are named senderId, receiverId, tid and bankCode, which don't match what they hold. Several doc comments point to methods that don't exist. The wanted outcome is the same behaviour, with names and comments that say what the code actually does. Anyone changing the request fields or keyboard handling later should be able to trust what they read.

Right now the fragment calls setSoftInputMode(3) in both onCreate and onCreateView, and setSoftInputMode(5) in requestFocusWithKeyboard once the view has taken focus. Those values are SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_STATE_ALWAYS_VISIBLE from WindowManager.LayoutParams. I want the named constants in their place, which means importing android.view.WindowManager. The integers don't change, so the window gets exactly the same flags. The point is that the intent shows up at the call site.

The bigger source of confusion is addBeneficiary. Its parameters are senderId, receiverId, mobile, tid and bankCode, but the body puts them into the request as RemitterCode, Name, Mobile, BankAccountNumber and BankIfscode. The method comment tries to cover the gap by spelling out the mapping, which tells me the names themselves are wrong. I'll rename them remitterCode, name, mobile, accountNumber and ifsc. Then AppConstants.ifscCode is assigned from ifsc and each params.put reads naturally. The map keys, their order, and the userId, SessionID and format entries all stay as they are. Once the names carry the meaning, the comment can just say what gets sent. I'm keeping its note that the IFSC is stored in AppConstants.ifscCode before the request goes out, whatever the reply turns out to be. That side effect happens before the network call and is easy to miss.

The doc comments need the same care. The class comment says replies come back to onResult or onResponse. The fragment implements RechargeCallback and ResponseListener, and the methods it handles are onResponse and onRechargeResult, so the comment should name those two. The onCreateView comment says sessionManager is created in "a(Bundle)". That name is unclear and matches nothing a reader can find; the real place is onCreate. The fetchRemitterInfo comment says it runs at the end of every onResult; it should say onResponse.

I considered a wider cleanup, such as pulling the three setSoftInputMode calls into one helper, or dropping the duplicate call in onCreate. That would change when the mode is applied, and this task promises no behaviour change, so I'm leaving the call sites where they are. I'm also not touching the ordering in onCreate, where getWindow is used before super.onCreate. It's odd, but changing it is a separate question.

The validate listener that builds the request from the form also needs a look. It currently joins name and mobile into a local called remitterCode, and ifsc and account number into one called beneficiaryType, then passes them to validateBeneficiary. Those names suggest a link to the RemitterCode field in addBeneficiary that doesn't exist. I plan to rename them senderId and receiverId, which probably matches the parameter names validateBeneficiary uses. I should confirm that before settling on it. Once that's done, "senderId" means the same thing wherever it appears instead of two different things.

Since nothing should change at runtime, a test should lock in the request addBeneficiary builds. Given known inputs, the map should map RemitterCode, Name, Mobile, BankAccountNumber and BankIfscode to the matching arguments, and AppConstants.ifscCode should equal the ifsc passed in even if the request later fails. A second check can confirm the window receives the always-hidden mode when the fragment is created and the always-visible mode after a successful requestFocus. That shows the constants resolve to the same values the numbers did.